Constructing ViewModelScope currently fills the history feed before the background saver and the exporter exist. Any code reached during that early setup that relies on either of them can find it missing. Saving and export should be available as soon as the scope starts building, so startup ordering cannot produce surprising failures. While in this class, the small public helpers for messages and shared-file selection should sit with the other public setters at the end.

Right now the constructor assigns queue, then historyRepository, then calls HistoryFeed.fill(history, historyRepository), and only after that creates saver and exporter. Both of those receive this, so the scope is handed out half-built either way. What matters is which fields are already set when other code runs. If anything that HistoryFeed.fill starts, or any observer it wakes, reaches back into saver or exporter, it sees null. I move those two constructions to the top of the constructor so they exist before the queue, the repository and the history fill. The catch is the other direction. BackgroundSaver and Exporter now run their constructors while queue and historyRepository are still unassigned. I still need to look at both constructors and confirm they only store the scope and context and do not read those fields straight away. If either does, I have to reorder more carefully instead of just moving them to the top.

showMessage and loadSelection move, unchanged, to the end of the class next to setPreserveJpegJfif. Their bodies stay exactly as they are: loadSelection still maps URIs through HomeScreen.file, publishes an unmodifiable list, and calls viewModel.updateSelection only in manualMode. A test should build the scope with a context and check that saver and exporter are non-null, and that construction finishes without error while the history feed is filled. A quick check should also confirm loadSelection still updates screenState in both modes.